The shared dialog and adapter classes, beans and utilities now live in separate base and common modules, no longer in the app package. This return-reasons bottom sheet still imports them from the old app locations, so it breaks as they move. Point it at the new locations.

The return-reasons bottom sheet imports CommonCheckAdapter, BaseRvDatabindingAdapter and EvaluationInfoBean from com.fenvero.pet subpackages, and BaseDialogFragment from com.fenvero.pet.base. The same classes are moving: the adapters and bean go into com.fenvero.common, and BaseDialogFragment goes into com.fenvero.base.viewModel. Once the old copies are gone, these imports no longer resolve. The fix here is to change only the imports. The sheet's own behaviour stays as it is, and R keeps coming from com.fenvero.pet, since the layout probably stays in the app module.

I prefer repointing imports over adding typealiases or shims in the old packages, because the share dialog is already moving the same way. That dialog drops a utility that had no new home and uses Toast directly instead. This file has no such case. I still need to check that the moved BaseDialogFragment and BaseRvDatabindingAdapter keep the same constructor and override signatures, gravity handling and RecyclerView setup, and that the app module depends on both new modules. A build that compiles, plus a manual tap that reports a reason and closes the sheet, is enough to check this.